When an article page has no sections, the ads collected for it should be attached to that page, with each ad's page number set and each ad's layout rectangle added to the shared region list. Today this end-of-article handling does not match the real parser and page types, so it probably fails to build and page ads never get attached.

When no sections were found, the listener casts sectionsHolder.value to AdItem.Batch and reads an items list. It assigns that list to state.currentPage.ads, stamps each ad's pageNumber and pushes the AdItem itself into state.regions. But regions on the parser state is a LinkedList<IntRect>, so adding an AdItem is a type mismatch. Page also has no ads field yet, so I add a public List<AdItem> there. The holder actually carries an AdItem.MediaParser whose ad list is the owner field, so I cast to that. I add adItem.layoutRect to regions instead of the whole ad. I keep the lazy creation of regions and clear owner to null afterwards so the same ads are not handed to a later page.

Java reads the Kotlin state fields directly, so currentPage, pages and regions, plus LinkBuilder.links, need @JvmField. The unchecked ArrayList<AdItem> cast stays. It only holds if owner really is an ArrayList, which I still need to check.

A test should parse a page without sections and check several things. It needs at least one ad. The page's ads list should be set, and every ad should carry the page number. The regions should hold the ad rectangles in order. The holder's owner should end up null. A null or empty owner should leave ads unset and add no regions.